The common view saved by AnnotationsToView is malformed. The complete view gets nested inside a second fixed "sampleClientView" envelope. Its factories also sit under a key different from the one per-site views use. The saved common view should be exactly the generated JSON, so it can be loaded like any other view.

Right now AnnotationsToView hands the string from createCommonView to ViewCreation.writeView. That method wraps whatever it gets in a fixed envelope (name, outputPipeFactory, an "extractorFactories" array) and inserts the text unchecked as an array element. That envelope suits a single extractor factory such as createViewRelaxed builds. The common view, though, is already a full root object. Wrapping it nests one view inside another. On top of that, createCommonView puts its factories under "extractionFactories", which does not match the envelope's "extractorFactories". I am renaming that key in ViewCreation to "extractorFactories" and updating the writeView comment to say which kind of view it expects.

I would rather not teach writeView to detect full views. Instead I write the common view string directly, using commons-io FileUtils.writeStringToFile into commonView.json under outputDir with DEFAULT_ENCODING. I still need to check that DEFAULT_ENCODING and the File import exist in this class. Bad paths still surface as an IOException and hit the existing log message. A test should check that the file content equals the commonView string exactly and that its top-level key is "extractorFactories".